The enrollment fragments reach their host activity through getLifecycleActivity(), a name that is unclear and unlike the standard fragment API. They should use the ordinary host-activity accessor, so the code reads plainly and does not rely on an unusual helper, while behaving the same.

In this fragment, getLifecycleActivity() is used in two places. onCreateView passes it to StyleUtils.getThemeWrappedFragmentView to inflate the layout under R.style.AnrLibTheme. The cancel_btn branch of the click handler passes it to ApplicationUtils.disconnect after logging the "enrolement_courrier_abandon" event. The same pattern appears across the other enrollment fragments, so I am switching all of them to getActivity() together rather than leaving two styles side by side. I considered keeping the accessor and only renaming it, but the standard Fragment method already does the job and every reader knows it.

Before swapping, I need to confirm that getLifecycleActivity() adds nothing beyond returning the host activity, such as a null guard or a cast. getActivity() can return null once the fragment is detached, so a late click could hand null to disconnect. That risk is probably the same today, but I should check it.

A test should pin down two things. The view must still inflate with the themed layout. Pressing cancel_btn must log the event and call disconnect with the host activity.